Several small adapter classes name their captured fields with a leading dollar sign: `$resp` in the sticker-set mapper, `$action`, `$owner`, `$categoryId`, `$stickerIds` and `$initialValue` elsewhere. These names are awkward to read and out of line with the project's naming. The fields should use plain names, and their behaviour must stay exactly the same.

In ListToStickerSetMapper the constructor stores the ApiResponse in the field `$resp`. The mapping method then copies it into a local, checks it with `Intrinsics.checkExpressionValueIsNotNull(apiResponse, "resp")`, and unwraps the list through `ApiResponseKt.getOrNull`. The dollar prefix adds nothing, and the null-check message already says "resp", so I'm renaming the field to `resp`. I'm making the same rename in FunctionClickListener, LiveDataObservableProperty, FloatWindowProperty and RemoveStickersFromSetAction so the codebase stays consistent.

This is a pure rename, so logic, constructors and messages all stay as they are. The risk is in code outside the declaring class that reads these fields. StickerIdFilter reaches into `removeStickersFromSetAction.$stickerIds`, so it has to switch to `stickerIds` in the same change. I'll search the project for any other `$` field accesses on these classes before finishing. `getLiveDataCache$wetalk` is a method name, not one of these fields, so I leave it alone. A test only needs to confirm that everything compiles and that the mapper still builds a FavoriteStickerSet from a list response as before.